The finance-charge reader repositories have query methods with sloppy names: a doubled "AndAnd" and the misspelling "Previos" in the lookups for charges by type, process type and creation window, and for the previous charge of an obligation. These names are hard to search for and read. They should be spelled correctly everywhere they are declared, referenced or mentioned in docs, and query behaviour should stay the same.

Today the repository declares findByTypeProcessTypeAndAndCreatedAt and findPreviosByObligationIdTypeProcessTypeAndAndCreatedAt. Both carry explicit @Query annotations, so the garbled names have no effect on the SQL. Spring Data uses the annotation and does not derive a query from the method name. That makes a pure rename safe: the inclusive BETWEEN window on created_at, the typeId and processTypes filters, and the previous-charge CTE query all stay as they are. I rename them to findByTypeProcessTypeAndCreatedAt and findPreviousByObligationIdTypeProcessTypeAndCreatedAt. I also fix the Javadoc on the count query, which points to the old name, so the link between the two queries stays accurate.

There are two reader repository interfaces with these methods, and each has an adapter, FinanceChargeRepositoryReaderAdapter, that calls them. Both repositories and both adapters have to change together, or the build breaks. The signatures differ between the two modules: one previous-lookup takes processDate, the other takes processTypes and limitDate. I keep every parameter list and return type as it is. I should also grep for other callers, tests or mocks that use the old names. No new test is really needed. Existing adapter tests that stub these methods probably need their stubs renamed, and they should still show the same results, including the zero-value default when no previous charge exists.